Several identifiers in the app carry misspellings: the image parser's size setter reads "Excepted" where "Expected" is meant, the DAO lookup says "Send" instead of "Spend", and a few intent-extra keys and helper names are misspelled. These mislead readers and should be spelled correctly throughout.

In this activity, the header image parser gets its 320dp target size through setExceptedImgSize, and the recommendation list fetches each picture path with spendImgDao.getSendImg(pic_id, "-640x0"). Both names are typos. "Excepted" suggests an exception rather than the size the caller expects, and "Send" hides that the method returns a spend image. The behaviour is fine; the names are the problem. I'm renaming the declarations rather than adding correctly spelled aliases so the old names can't linger. That means every call site has to move together: the parser setter is called from many activities and fragments (PicMultiActivity, SpendListActivity, CouponFragment and others), and the DAO method's declaration in SpendImgDao changes with it.

In the same sweep I'm fixing the EXRA_ constants in PicMultiActivity and updateReieveState in CouponDetailActivity. I leave the string values like "spend" and "pic_idx" unchanged, so intents already in flight still resolve. No test checks behaviour here. A clean compile with no references to the old names left is the real check, and I still need to search the rest of the project for stray callers.